The register-country fragment's binding class, like several other fragment bindings, looks up every view by a hard-coded integer such as 2131362964. The numbers give no hint of which view is meant. They are only correct for one particular resource table, so any change to the resources can leave them pointing at the wrong view or at none, and the lookups then fail at runtime. The bindings should refer to the app's named view ids, so they stay correct when resources change and a reader can see which view each field and click handler uses.

Right now the `RegisterCountryFragment_ViewBinding` constructor passes raw integers to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. Examples are 2131362964 for `recyclerViewCountry`, 2131362068 for `buttonContinue` and 2131362558 for the view that routes clicks to `onClickSetting`. Each id appears twice on most lines, once for the lookup and once for the cast's error reporting. Nothing ties these numbers to the layout except that they happen to match the current resource table.

Those numbers are assigned when resources are compiled, so that is the weakness. Adding, removing or renaming an id anywhere can shift them. `findRequiredView` then throws because the id is missing, or it returns a different view and the cast to `EditText`, `Button` or `LinearLayout` fails. Worse, it can succeed silently on a view of the same type. The same literals recur across files: 2131362068, 2131363303, 2131362496 and 2131362516 also appear in `SolroRenFragment_ViewBinding`, and 2131362312 in `ProfileEditFragment_ViewBinding`. So this is a project-wide pattern, and I'm fixing the bindings together so they map the same number to the same name everywhere.

I'll import `com.welmenia.football.R` and replace each literal with its `R.id` constant. That keeps every call to the `Utils` helpers intact, along with the debouncing listeners, the stored `...View` references and the description strings. Only the id argument changes, which keeps the risk low. I could instead keep the numbers with comments naming each view, but that fixes readability and not fragility. I could also rewrite the class to call `findViewById` directly, but that would throw away the required-view checks and the consistent error messages. `R.id` constants are the smallest change that makes the compiler resolve the ids. Because these values are only passed as method arguments and never used in switch cases, it doesn't matter whether the constants are final.

The edge cases are in the mapping itself. Most names match their fields, for example `edit_text_team_name`, `image_view_clear_team_name`, `button_play_as_guest` and `linear_layout_click_to_login`. A few do not. `recyclerViewCountry` maps to `first_list`, `editTextCountry` to `name_input`, and the settings click target to `view_main_activity_02fe`, a name whose meaning is unclear. I need to confirm that each of these exists in this fragment's layout and is the right kind of view. In particular, `name_input` must be an `EditText` and `first_list` a `RecyclerView`. `imageButtonLoading` and `imageViewGuest` are both cast to `Button`, so `button_loading` and `image_view_guest` must be buttons or subclasses even though one name says "image view". `image_view_back`, `text_view_error` and `button_loading` are shared with other fragments, so each fragment's layout needs its own view with that id.

Other bindings need the same treatment. `SolroRenFragment_ViewBinding`, `ProfileEditFragment_ViewBinding` and `PlayerFragment_ViewBinding` get the same import and substitutions, and any remaining binding that still uses literals should follow. Once everything refers to `R.id`, any id missing from the resources fails at compile time instead of at runtime.

A test should inflate the register-country layout and construct the binding against it. It should assert that every field is non-null and has the expected type. It should also check that performing a click on each of the eight click targets calls the matching fragment method: `onClickCountry`, `onClickTeamClear`, `onClickContinue`, `onCLickPlayerAsGuest`, `onClickForLogin`, `onClickBack`, and the settings and random handlers. Finally, it should check that `unbind` clears the fields. This pins down the name-to-view mapping and not just that lookups don't throw.